The tile and brush code still sends its warnings and debug messages through the old Logger2 facade. Route those messages, the "CanvasPerf" fallback warnings included, through the project's Timber-based logger instead, so drawing-path diagnostics end up in the same place as the rest of the app's logs.

TileBlitter imports Logger2 and calls Logger2.logWarning when the scratch framebuffer for thumbnails comes up incomplete. After the warning it deletes both framebuffers and textures and sets ok to false. The same facade is used in TileTransfer, GlTileSlotPool, GlFoldExecutor, GlTileBackend, TilePool and DrawingServiceHelper. The goal is one logging path. TimberLogger probably offers logWarning and logDebug with the same tag-and-message signature, so each call can keep its tag, message text and surrounding control flow and only the receiver changes. I still need to check that signature before relying on it.

I'm choosing a plain swap of the import and the call over a wrapper or alias for Logger2. A wrapper would leave two names for the same job. The GL cleanup and fallback logic next to each call stays as it is, including the Russian-language messages. I still need to search for any leftover Logger2 references in other files. There is little for a test to check beyond building cleanly and the fallback branches behaving as before.